When opening the decoder in TrimmedPcmDecoder fails (for example, a bad path, no audio track, or a codec that cannot be configured), the MediaExtractor it created is never released. This leaks native resources on every failed open. A failed open should clean up after itself before the error reaches the caller.

Right now openDecoder constructs the MediaExtractor inside the try block, sets its data source, looks for the audio track and sets up the decoder. It only stores the extractor in this.extractor after everything succeeds. If anything throws first, the catch passes the error through sneakyThrow unchanged, and the extractor is simply dropped without release(). I move the construction above the try so the catch can reach the local. In the catch I call mediaExtractor.release() inside its own try that swallows any throwable, so a failing cleanup can't hide the real error. The original throwable is still rethrown unchanged.

A separate question is whether the decoder created in this method needs the same treatment when configure or start fails after it exists. That still needs a look. A test should force an invalid source path and check that the original exception comes out, and, where it can be observed, that the extractor was released.